The test classes for the API metadata operations, and their siblings for tenant/product/cache operations and data-layer rules, carry class comments that tie them to numbered issues or to "the first commit". That history means nothing to someone reading the suite later. Each class also keeps its request headers in a one-letter constant, H, which says nothing at the many call sites. I want the comments to describe only what each class covers, and the header constant to have a name that reads clearly. Test behaviour, request bodies and expected codes must stay exactly as they are.

ApiMetadataOperationsTest extends MdcTestBase. It holds a static String array H with the pairs token/token-u1 and userId/u1. Every request in the class passes it to call(...). That includes the update helper, which posts StdApiMetadataUpdate, and the generic get helper, which checks for code "000" and pulls a key out of data. It also includes the negative checks, which expect "101" from apiListGet, apiInfoGet, apiProviderGet, ucTenantListGet and batchGetTenantApiProduct. The class Javadoc says the class covers "the API metadata operations of issue 5" and then lists its data namespaces: t5api.*, uc.t5api, tenant t5ten, product T5PRD.

The trouble is only readability. "Issue 5" points at a planning artifact that is not part of the code. A reader learns nothing from it and may go looking for a tracker entry. H is easy to misread next to the other short names in these lines, such as tStart, tApis and tInfos. Its meaning only becomes clear by scrolling back to the declaration. The sibling classes have the same pattern. TenantProductCacheOperationsTest says "of issue 6" and also declares an H (token plus locale en_US). DataRulesTest mentions "the first commit's data layer". So I will fix all three together rather than leave the suite half-cleaned.

For the comment, I will drop only the issue reference and keep the namespace list. The list is useful, because it tells a reader which tenant and product prefixes this class owns. That matters since the classes share a backing store. The t5/t6 prefixes in the data themselves stay. Renaming test data would change the requests and risk collisions with other classes, which is beyond the scope of a readability fix.

For the constant, I considered two alternatives. One is to pull the headers into MdcTestBase. The other is to give call an overload with default headers. Both are bigger changes, and they would blur a real difference: this class sends userId, while the tenant class sends locale. A per-class constant keeps that difference visible. So I will rename H to HEADERS in each class and leave its value and the call signature untouched. HEADERS follows the usual upper-case naming for static finals and needs no further explanation.

The rename has to reach every use. In this class that means the update and get helpers plus the five direct call sites in the negative checks. In TenantProductCacheOperationsTest it covers the dispatch-info, globalParams and appSupportVersion calls, along with any I have not yet scrolled to. A missed reference will not compile, so the compiler catches any leftovers. I should also grep afterwards for any remaining "issue 5", "issue 6" or "first commit" wording elsewhere in the test sources that still needs a look.

No new test is needed. These edits are meant to change nothing at runtime. The existing assertions already pin down the behaviour: the "000" and "101" codes, the expected api_name lists, the provider tuples, and the serviceProductMap that is fetched twice and compared with the same expected map. They should still pass with the same header values. The proof is that the suite compiles and gives the same results as before, with no assertion, body or expected value edited.